The menu screen has several small faults. One main-menu entry can never be reached by moving left or right. Arrow and number keys still act on pages that have no options, and on some pages this can crash. After a clear-ranking prompt, the 4 and 6 keys can stop working. Clearing the ranking does nothing unless the ranking was opened first. Times of ten minutes or more show with an extra leading zero. One page draws an empty graphic. Reopening the menu can leave two workers running. Each of these should simply behave as expected.

Today `keyPressed` moves `selection` modulo `optionCounts[state]`, and the first entry there is 7 even though the main menu has eight options. Cycling therefore never lands on the last one. The fix is just to make that count 8. The `musicOn` rule that steps over index 2 on state 0 stays as it is.

The key guards are lopsided. -3 and -4 move the selection on every state. Only the 4 and 6 keys are kept off pages 8, 12, 5, 4 and 7 and off the "cleared" notice. The counts table only covers states 0 to 9, so pressing -3 or -4 on state 11 probably indexes past its end. On state 9 and the text pages it changes `selection` behind a page that has no options. I want one page filter applied to all four keys, with states 9 and 11 added to it. The `rankCleared` check should stay on the number keys only, which is what the old code did. I could instead pad `optionCounts` out to state 12 with ones, but that still lets the keys shift `selection` on pages where it means nothing. Filtering the states is clearer.

`rankCleared` also needs a reset. Taking "否" in the clear dialog returns to state 0 with `selection` 4, but leaves the flag as it was. If it was still set, 4 and 6 stay dead on the main menu. Clearing it on that path fixes this. The other exit paths from the notice still need a look.

Clearing the ranking is gated on `store != null`, and `store` is only set once `loadScores` has run. A player who clears before ever opening the ranking keeps their scores. I'll call `RecordStore.deleteRecordStore("ScoreRecode")` every time. A store that does not exist yet just throws, and the exception is printed, which is fine. Deleting only works on a closed store, though. `loadScores` currently swallows exceptions without closing, so a failed read can leave the store open and make the later delete fail. The catch should attempt `closeRecordStore` itself, ignoring any second failure. The sibling menu canvas has the same load routine and gets the same close.

Drawing has two faults. The time string always puts "0" before the minutes, so 615 seconds shows as "010:15". Adding the prefix only below 600 gives "10:15" and keeps "01:15" and "00:07" as they are. The seconds padding is unchanged. The sibling canvas formats times the same way and needs the same guard. On stage 11 the clip sits at y 180 while the image is drawn at y 10, so nothing shows. The clip belongs at y 10, keeping x 85 and the 7 by 4 size.

`startThread` sets `running` and always creates a new thread. If the previous worker has not yet left its loop, two workers then drive the same state. Since `running` is set first, a worker that is still alive can just carry on with the new state, and a thread should start only when `thread` is null or no longer alive. This depends on `stopThread` and the run loop exiting cleanly, which still needs checking.

Tests should cover these behaviours. Cycling on the main menu should reach all eight options. -3 and -4 on states 9 and 11 should neither throw nor change `selection`. 4 and 6 should work again after "否". Clearing should work without opening the ranking first. A 615-second score should draw as "10:15". Calling `startThread` twice should leave a single live worker.